Our character entry model exposes several getters that return the same two fields under different names. getHanzi, getCharacter and getPinyin all return the key, and getName returns the display text. The one called getPinyin is actively misleading, because it returns the hanzi and not pinyin. Callers such as the stroke data studio screen pick aliases at random, so it is hard to tell what a lookup is keyed on. I want each field reachable through exactly one clearly named accessor, with every caller updated and no change in what the screens look up or display.

CharacterEntry has a key and a text field. Several aliases sit on top of them: getHanzi, getCharacter and getPinyin return key, getKey also returns key, and getName and getText both return text. In the stroke data studio view, every stroke lookup goes through getCharacter(). That covers hasStrokeData and getHanziName on the LearningRepository instance, and hasStrokes and loadStrokes on StrokeGameHelper. saveStrokeData and the caption text use the same accessor. The labelOne status text ("HANZI DATA OK ON DATABASE", "DATA OK (n strokes)", "NO DATA") is built from getName(). So the screen already uses the key for identity and the text for display. It just reaches both through aliases.

The aliases are the real problem, and getPinyin is the worst of them. In the activity that builds the traditional hint, the call to getCharacterBySimplified passes characterEntry.getPinyin(). A reader would assume that passes pinyin, but it passes the hanzi key. With four names for one field, nobody can tell from a call site what the repository is keyed on. I'll reduce CharacterEntry to getId, getLevel, getKey, getText and isSimplified, and point every caller at the canonical name.

I could keep the aliases and mark them deprecated, or rename only getPinyin. Either way the ambiguity stays in the code and new callers keep picking whichever name they find first. Deleting the aliases turns every leftover use into a compile error. That is what I want: the compiler finds the call sites for me. The cost is touching a lot of files for a mechanical edit, and I accept that.

Behaviour in this view should stay exactly as it is, because each replacement returns the same field it did before. getCharacter becomes getKey and getName becomes getText. The lookup order and logic stay the same. Repository data is decoded first, and bundled strokes from StrokeGameHelper are used only when hasStrokeData is false. The "Nothing to play!" toast still fires when neither source has strokes. The 1-based "(n of size)" index formatting is also unchanged. The String.valueOf wrappers around the key in the save path stay too. They are redundant now that getKey already returns a String, but removing them is not part of this job. One thing I need to watch is that I never swap key and text by accident. Stroke data must stay keyed by the hanzi, or every saved entry would be orphaned. The label must stay human-readable text.

Beyond this file, the other callers need the same treatment. In the hint activity, getPinyin becomes getKey in the getCharacterBySimplified call, and getHanzi becomes getKey in the resetStrokeIndex path and in the simplified and traditional comparisons. Any remaining getHanzi, getCharacter, getName or getPinyin on CharacterEntry elsewhere will fail to build, and I'll work through those until it compiles. I still need to check any reflection or data-binding use of those names, since the compiler won't flag those.

A test should check that for a CharacterEntry with distinct key and text, the studio view queries the repository and StrokeGameHelper with the key. It should also check that labelOne shows the text followed by the 1-based position and the status line. That catches an accidental key/text swap. For the hint path, a test should assert that getCharacterBySimplified receives the hanzi key.